The file download code calls OkHttp and RxJava through method names that are unclear and do not match those libraries' public APIs. Examples are `OkHttpClient.O8u3007oO8u300788()`, `Interceptor.O8u3007oO8u300788`, `Schedulers.〇Ooo()` and `AndroidSchedulers.O8〇oO8〇88()`. The code is hard to read and probably does not build against the real libraries. It should use the libraries' normal API names and keep its current behaviour:
- the same 300000 ms connect, read and write timeouts,
- progress reporting on the response body through the listener,
- an asynchronous request,
- the file written on an IO thread, with the result delivered on the main thread.

Right now `startRequest` builds an `OkHttpClient` with three 300000 ms timeouts, builds it, and then calls a further method on the result. It then adds an interceptor that wraps each response body in `ProgressResponseBody` along with the listener. Finally it builds the client again and enqueues a request for the URL with the given callback. In `onResponse`, the body's byte stream goes to `writeStreamToFile` inside an `Observable`, and a subscribe and an observe scheduler are set. Apart from `chain.request()`, `byteStream()`, `subscribeOn` and `observeOn`, none of these calls use names I can match to OkHttp or RxJava. The comments and argument shapes make the meaning clear enough, though: `Builder()`, `connectTimeout`/`readTimeout`/`writeTimeout`, `build()`, `newBuilder()`, `addInterceptor`, `Chain`, `proceed`, `body`, `newCall(...).enqueue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm keeping the existing shape: build a client with the timeouts, call `newBuilder()`, add the interceptor, and build again. I could fold the interceptor into the first builder, and that would be tidier. But this task is only about restoring the correct names, and `newBuilder()` carries the timeouts over, so the behaviour is the same either way. Keeping the structure also keeps this review to a simple mapping of each call. The subscribe and observe order in `onResponse` stays the same, so `subscribeOn` gets `io()` and `observeOn` gets `mainThread()`.

There are a few details to watch. `originalResponse.body()` may be nullable depending on the OkHttp version, so I need to check the `ProgressResponseBody` constructor signature. `response.body()?.byteStream()` keeps its safe call. The same unclear names also appear in other classes, such as the Glide `RequestOptions` and cache calls, `PublishSubject`, `Completable.timer` and the disposable `add`. Some API calls there also use `execute` or `subscribeResult` where `subscribe` is expected. Those should get the same treatment so the project builds as a whole. I still need to look at the remaining files for other cases.

A test should check that the built client has all three timeouts at 300000 ms. It should also check that a response passing through the interceptor has a `ProgressResponseBody` that reports to the listener. With a mock server, a download should reach `writeStreamToFile`, run off the main thread, and deliver its boolean result on the main thread.